In `loadArticleByFileName`, the local that holds the article file name, with any `#` jump tag stripped, is called just `s`. Readers have to trace the split to learn what it means. It should carry a descriptive name so the matching logic reads clearly. Behavior must not change.

Right now `loadArticleByFileName` splits the incoming name on `#` and stores the first part in a variable called `s`. It compares `s` case-insensitively in two places. In the per-page loop it checks against `htmlFileName+"l"`, and in the else branch it checks against `htmlFileName`. The second part, if there is one, becomes the jumping tag id. The name `s` says nothing about what it holds, and that is why I'm touching this.

I'll rename it to `fileName`, since it is the bare file name with the anchor removed. I'll update both comparisons and nothing else. The split, the `+"l"` suffix check, the `break`, and the `articleName[1]` handling all stay as they are. The variable is local, so no other code depends on it. A test isn't really needed. If one exists, it should confirm that a name with a `#tag` still matches the same page and still sets the same jumping tag id.